Each enemy class names the shared enemy operations differently. Robots have changeDirection, checkAttack and charge, zombies have interact, chase and takeDamage, and skeletons have onBlocked and followTarget. This keeps the level and collision code from treating every enemy through one common contract. The enemy types should share consistent operation names so that code can handle any enemy the same way.

SkeletonEnemy overrides destroy, onBlocked and followTarget, and its constructor takes an l0.e_2 for assets. Other enemies give the same roles different names. The new Combatant interface in the combat package settles on dispose, turnAround and aimAt(x, y, flag), along with isCollectible, getBody, getSensor, hit and jump. So SkeletonEnemy has to rename its overrides to match. Its dispose still stops its timer before calling super.dispose, and the base Enemy is renaming destroy to dispose as well. The comment about deathDelay being the delay before destroy() becomes dispose() too. I'm keeping the bodies untouched, so turnAround keeps the recovering guard and aimAt still returns early when b1() is false.

The constructor's asset parameter becomes l0.AssetManager. Enemy now declares assets as loading.AssetManager, so the assignment type needs a check, probably after other packages settle. One oddity: Enemy also declares an abstract turnAround(boolean). The no-arg turnAround here is an overload and does not clash. Callers that used the old names (level, collision pass) need updating. A test should confirm SkeletonEnemy compiles against Combatant, and that dispose still stops the timer and hides the body.